In the portal operations class, the local lists that collect records for each screen (absences, timetable, certificates, behavior, announcements, images, exams) have names that read like member fields, because most carry an "m" prefix. The absences one is called "previous" data although it is a fresh, empty list. A reader can mistake these locals for instance state shared between calls, or think the absences list holds earlier results. I want these locals named plainly and consistently as what they are, with no change in behavior. That makes the caching and request flow easier to follow and review.

Each of these handlers, such as onAbsenceDataReceived, onTimeTableReceived, onCertReceived, onBehaviorReceived, onAnnounceReceived, onImagesReceived and onExamsReceived, follows the same shape. It calls checkInternetConnection on its view and creates a new, empty raw ArrayList marked final. If a cached response string exists in StaticInformation, it passes that to viewHandle along with the view and the list. Otherwise it fires a PostRequest, and in the ServerResponse callback it calls viewHandle with the same list and stores the result in StaticInformation. The list is final because the anonymous callback captures it.

The trouble is purely in naming. Most of these locals are called mTimeTableRecordList, mCertData, mBehaviorData, and so on. In this class the "m" prefix is used for real fields such as mAbsencesView and mTimeTableView, so a local named mCertData looks like it belongs with them. A reader can then assume the list lives across calls or is shared between the cached path and a later network path. It is not: every invocation builds its own list. previousAbsenceData is worse, because "previous" suggests the list holds stale or earlier results, when it starts empty exactly like the others.

I could turn the lists into real fields to match the prefix, but that would change behavior. Repeated calls would then add records to the same list, and the anonymous callbacks would share state they do not share today. The honest fix is to drop the prefix and the misleading adjective. The new names are absenceData, timeTableRecordList, certData, behaviorData, announcementData, imageData and examsRecordList. Each keeps the noun it already had, so the mapping is obvious when reading the change. I am not touching the raw ArrayList type, the URLs, the logging or viewHandle itself. Those are separate concerns and would blur a rename that should have no effect on behavior.

The main edge case is capture by the inner classes. Every reference inside getServerResponse has to be renamed together with the declaration, or the code fails to compile. A local with the new name must also not shadow a field of the same name; nothing like that appears in this class's lines, but I should still check. onImagesReceived also reads the image parameter and the cached string, so I need to rename only the list there. The callback's reassignment of result stays exactly as it is.

Since these are method locals, nothing outside the file can refer to them. No other file should need to change, and a quick search for the old names across the project is just a sanity check. Handlers outside these hunks may use the same pattern, and I should glance at them for consistency.

No new test is needed for a rename. Still, any existing test or manual check should confirm that each screen fills in from both the cached path and the network path. It should also confirm that StaticInformation gets filled after the first fetch and is reused on the next call, so the behavior stays identical.